The test comments in DrivesTest start with labels such as "J19:", "J20:" up to "J25:". Some labels repeat, and "J23" marks two different tests. The same kind of prefix sits on the tests in the start, settings and surface-input test classes, and one reads "Issue 4:". Nothing in the code explains these labels, so a reader gets no help from them and they fall out of date. Each comment should begin with plain words for the behaviour its test checks, and the rest of the comment should stay as it is.

In DrivesTest, each test method has a comment above it that explains the behaviour under test. Examples are bootOrderKeepsTheFixedOrder, floppyDialogAppliesToEngineAndConfig and shortcutLaunchesWithItsOwnConfigAndCpu. Every one of these comments opens with a label like "J19:" or "J25:". These labels point to some outside numbering that the code does not explain. They already conflict: "J23" sits on the master/second disk and shared folder test and also on the create-blank-disk-and-convert test. The sibling test classes use the same style, including combined labels like "J4, J16:" and "J12, J14:", plus one "Issue 4:".

The fix is to delete the label and capitalise the word that follows. "J19: boot order: ..." becomes "Boot order: ...", and "J21: CD-ROM: ..." becomes "CD-ROM: ...". I could try to renumber the labels so they are unique again, but the numbers point to nothing readers can look up. Removing them is the only choice that stays correct over time. The method names and the prose already say what each test covers.

The wording after each label must not change. Several comments run onto a second line, for example the floppy, CD-ROM, disk and create-shortcut ones. Those continuation lines stay as they are, and only the opening line changes. Where a label had a lowercase word after it, I capitalise that word. Where the word was already capitalised or is an acronym, as with "CD-ROM" or "CPU:", I leave it alone. In the other classes, "Issue 4:" goes as well, and the labels joined with commas come out whole. I should also search the test tree for any leftover "J" prefix or issue reference, because further files are part of the same cleanup.

This touches comments only. No assertion, method name or piece of test logic changes, so there is no new behaviour to test. The check is that the existing Robolectric suites still compile and pass, and that a search for the old label pattern finds nothing left in the test sources.